The log viewer screen mostly comes up empty, or it stops partway through. The pipe to grep for the app package is not really applied. Also, any log line shorter than 21 characters raises an exception that stops the display, so everything after it is lost. The screen should show the filtered log in full, colour-coded by level.

Right now the whole command string goes to Runtime.exec as one string. exec splits it on whitespace and runs logcat directly, with no shell. That means "|", "grep" and the package name reach logcat as plain arguments, and the filter never takes effect. Wrapping the command as sh -c with the pipeline as one argument lets a real shell build the pipe. I want that rather than reading all of logcat and filtering in Java, because it keeps the existing command text and its intent. I should still check that grep is available on the target devices.

Inside the loop, line.substring(0,21) throws on short lines such as blank lines or wrapped continuations. The exception handlers then skip the rest of the log. Clamping the end index with Math.min(21, line.length()) means a short line is searched whole for the level letters, so nothing is skipped. A test should feed in a line shorter than 21 characters and an empty line, and check that every line still appears and gets coloured by the E/W checks.